The comic reader screen no longer builds. It still calls the old names on the user manager, the seal purchase dialog and the comic model, and those names have been renamed elsewhere in the project. It also passes a "from" source value to the purchase dialog that is never declared or filled in. The reader needs to compile against the current APIs again. Whatever the caller put in the "from" intent extra should reach the pay and purchase screens. Guests, logged-in users and chapter navigation should all keep working as they do now.

The reader activity checks login state in many places, and every one of them calls `UserManager.getToken()` or `UserManager.getUser()`. These include the seal-picture action, the guest purchase path, the frozen-day dialog, the pre-pay refresh, the VIP handling in `onActivityResult`, and `toggleCollect`. The purchase flow builds a `SealPurchaseDialog` and, when it reuses one, calls `setChapterId`, `setPrice` and `showPurchase`. The comic model is read through `getComicStaticData()` and `getChapterIndexAt()`. The shared classes now expose these under other names: `getLoginKey`, `getCurrentUser`, `setIndex`, `setCoinAmount`, `show`, `getStaticData` and `getChapterIdAt`. Because of that, this file fails to compile.

The second problem is `activityFrom`. Each `new SealPurchaseDialog(...)` call passes it as the last argument, and the comment on the pay screens expects it, but the class has no such field. I'll declare it as a private String. I'll set it from `intent.getStringExtra("from")` in the same place the chapter id and image index are read from the intent, before the keep-alive task is posted. That way it is known before any purchase dialog can be built.

I could add adapter methods under the old names in the shared classes instead. That would spread aliases through several APIs to protect one caller. The names here are simply stale, so I'll rename every call site in this file to match. This is a mechanical rename, and the branching should stay exactly as it is. Guests with an empty login key are still sent to log in, or get dialog type 0 or type 3. For action 800028, a coin balance at or above `imagePrice` still gives type 1, and anything lower gives type 2. A group user value of 1 still triggers `refreshVipState` and the reload. The chapter back and forward buttons rename is worth a second look. The value returned for the neighbouring position is handed to `turnToChapter` as a chapter id, and -1 still means there is nothing beyond that end. The new name describes that better than the old one did, so I'll update the nearby comment to match.

`getStringExtra` returns null when the caller sets no "from" extra. That null then goes straight into the dialog constructor. I probably need to look at how `SealPurchaseDialog` and the pay screens treat a null source, to make sure it doesn't throw or get sent as a literal "null". The dialog is built once and then reused, so it keeps the value from its construction. Since `activityFrom` is set only from the intent, the value won't go stale within one reader session. The `toggleCollect` guard still checks both the current user and the login key. The local-favourite branch still runs only when there is no current user.

No other code file changes with this, so the renamed methods must already exist. I'll check that `getCurrentUser` returns the same saved `UserEntity` that the pre-pay refresh writes coin, sign type and group user into. If it returned a copy, the coin comparison for 800028 would read old values. I'll also check that `show()` on the dialog does what `showPurchase()` did, not a plain base-class show.

Tests should cover five things. The activity must compile. A guest triggering the seal purchase must see the dialog with the current chapter, image and price, including when the dialog is reused. A logged-in user with enough coins must get type 1, and one without enough must get type 2. A "from" extra on the launching intent must reach the dialog, and a missing extra must not crash. The page back and forward buttons must still show the first-chapter and last-chapter toasts at the ends.